The goods-detail list items, starting with the coupon row ("立即领取商品红包"), are built on base types and callbacks with unreadable names: they extend bjg, take a bix adapter, return RecyclerView.x holders, and override methods called a() and b(). Nobody reading or extending these items can tell which adapter library they plug into or what each override is for. The items should sit directly on the FlexibleAdapter item API with its real type and method names. Rendering and click behaviour must stay exactly as they are now.

Today CouponItem extends bjg and overrides a() to return the layout resource. It also overrides a(bix, RecyclerView.x, int, List), which forwards to the typed bindItem, and b(View, bix), which forwards to createHolder. CouponHolder extends RecyclerView.x. The shape is clearly that of a FlexibleAdapter item: a layout resource, a bind call with payloads, and a holder factory. So the fix is to make the class extend AbstractFlexibleItem and rename the overrides to getLayoutRes, bindViewHolder and createViewHolder. The parameter and return types become FlexibleAdapter and RecyclerView.ViewHolder.

I am keeping the existing split between the untyped framework entry points and the typed bindItem/createHolder helpers. It is the smallest change, and it matches how DividerItem3, RecommendTextItem, GoodsParamDelegate and GoodsMsgDelegate are being moved at the same time, so the items stay uniform. Folding the typed logic into the overrides or adding generics to AbstractFlexibleItem would be tidier, but it widens the change for no behavioural gain. The bind body stays as it is: it sets the coupon text and money, then the click listener on root, on every bind because holders are recycled. The @Override annotations matter here. If a signature doesn't match the library's abstract methods, the build fails instead of the new method silently not being called.

The other item classes need the same treatment. Any adapter or caller that still refers to bix, bjg or RecyclerView.x probably needs a look too, and I still need to confirm that the FlexibleAdapter dependency is declared in the build. A test should inflate the coupon layout through createViewHolder and check that the result is a CouponHolder. It should then bind through bindViewHolder and assert that the text and money views show the coupon values and that root's click listener is set.